The main screen no longer builds against the reworked base activity. The shared MVVM activity is now generic over its view model and binding types, and its hooks have new names. The home activity's layout renamed the bottom navigation view. The download listener is now an interface rather than a class. MainActivity still uses the old shapes, so the app cannot compile. I want MainActivity brought in line with the other migrated activities while it behaves exactly as before: tab switching, the "toFragment" intent extra, the version-update dialog and the download-permission flow.

MainActivity currently extends a non-generic MVVMActivity. It overrides a `viewModel: DataViewModel` property that returns `mainViewModel`, and `mainViewModel` is fetched through `obtainViewModel`. It also overrides `initViews` and `useImmersion`, and in `initData` it reads the view model through `getBoundViewModel()`. The bottom navigation is reached through the synthetic `navigation` view. The base class now takes a view model type and a binding type. Its hooks are `createViewModel`, `provideViewModel`, `initView` and `isImmersionBarEnabled`, and it exposes `viewModel` directly. The sibling activities follow this pattern: TagDetailActivity and WebActivity move to `MVVMActivity<VM, Binding>` and GroupDetailActivity already extends it, all with `provideViewModel` and `isImmersionBarEnabled`. MainActivity is left on the old API, and that is the cause of the failure.

I will declare it as `MVVMActivity<MainViewModel, ActivityMainBinding>` and drop the now-unused DataViewModel import. I will keep the public `mainViewModel` getter and point it at `provideViewModel(MainViewModel::class.java)`. `createViewModel()` will then simply return `mainViewModel`. I could inline the provider call into `createViewModel` and delete the property. I keep it because other code, probably the hosted fragments, may read `mainViewModel` from the activity, and removing it would spread the change further. WebActivity uses the same shape with `webViewModel`, so the two stay consistent. Inside `initData` I will read `viewModel` instead of `getBoundViewModel()`. The `as MainViewModel?` cast is redundant once the type is generic, but it is harmless, so I leave it alone to keep this change focused. `configImmersionBar` already matches the base name and stays as it is.

The layout's bottom navigation view is now `bottom_bar`. I will update all four places that use it. Three are in the startup branch: selecting the item, clearing `itemIconTintList`, and setting the item-selected listener. The fourth is the `setSelectedItemId` call in the new-intent handling that follows `LogUtils.b("toFragment")`. It is easy to miss that second path. If it were missed, re-opening the activity with a "toFragment" extra would fail to compile, so both paths have to move together. I still need to confirm that the activity_main layout really declares `bottom_bar` as its id. I also need to confirm the layout is wrapped for data binding, because `ActivityMainBinding` only exists if it is.

Two smaller API shifts matter here. First, `DownloadListener` is now an interface, so the anonymous object must drop the constructor call. I need to check that every abstract method is still overridden, or that the interface has defaults for the ones that are not. Second, in `checkPermissionAndDownload` the terminal call on the permission stream should be `subscribe`. The other single-letter calls there, `e` and `permission.b`, are unclear names. I leave them untouched because their behaviour is not part of this change.

On edge cases: `provideViewModel` probably goes through a ViewModel provider scoped to the activity. If so, `mainViewModel` and the base's `viewModel` are the same instance, and the version observer sees events posted through either one. That assumption deserves a quick look at the base class. The `updateDialog` guard in the observer is unchanged, so repeated version events still do not stack dialogs.

A test should launch MainActivity with and without a "toFragment" extra and check that the bottom bar selects the matching item and shows the right fragment. It should then deliver a new intent and check that the selection follows. It should also trigger a version event and check that exactly one update dialog appears. Finally, it should grant the storage permission and check that a download starts only once, guarded by `downloadStarted`.